NPC movers, meaning the projectiles and effect characters that travel across the map, are not part of a saved game. When a game is saved and reloaded, any that were in flight disappear. Each NPC should be able to write its own state to a save stream and read it back, so that it comes back from its role file at the same position, facing the same way, with the same attack value. This class also has to keep compiling now that the world, HUD, task and registry APIs it uses have been reorganised around it.

Today an Npc lives only in memory. Its config comes from a role file, and it is placed through GameState.lastTask. Its lifetime is checked against GameCanvas.killCount minus lastMoveTime compared with config.value. There is no way to write it out, so a save taken mid-flight loses it. It also calls things that no longer exist after the surrounding refactor: PackageReader.currentTarget, hud.viewX/viewY, hud.triggerEffect, lastTask.moveTo, Mover.frameCount, Timer.bindMover, player.receiveHit and player.effectActive. I am moving these to GameMap2.currentTarget, hud.cameraX2/cameraY, hud.onFrameEvent, lastTask.place, frameSet.groupSize, ObjectRegistry.register, player.onHitBySkill and hud.effectActive. The defence check uses isZero instead of isEmpty.

For persistence I want the smallest record that rebuilds the NPC. saveState writes config.weight as a short, then posX and posY as shorts, direction as a byte, and attack as an int. The field is named weight, but in this class it is probably the role file number, so I note that in a comment next to the method. loadState does the reverse. It loads "role" + number + ".dat" into a fresh ItemData, calls init with it, restores the position, and goes through setDirection rather than assigning direction directly. That way the animation type is registered with ObjectRegistry and the sequence and frame are reset. After that it restores attack. I prefer this to serialising the config or the animation state, because the role file is already the source of truth and the record stays small. Positions written as shorts are fine as long as map coordinates stay within that range, which is probably true for these maps.

Timing is the subtle part. loadState sets lastMoveTime to GameCanvas.killCount, so a restored NPC restarts its lifetime instead of expiring at once or living forever. That means its lifetime is effectively refreshed, which is an acceptable loss. The speed-scaling branch in onStart, though, compares GameCanvas.lastTick, which is in milliseconds, against lastMoveTime with a 1000 bound. The lifetime check already treats lastMoveTime as a killCount tick, so the two checks mix units. I am switching that branch to killCount with a bound of 10 ticks, which the comment treats as one second, so both checks read the same clock.

Other edge cases: the listener and label are not saved, so a restored NPC does not fire its callback. I need to look at what the callers expect there. Whether init resets alive to true also needs a look, since loadState does not set it. Speeds and the move target are not stored, so I need to confirm that init or setDirection gives them sensible values.

The out-of-bounds margins used hud.viewHeight and hud.viewWidth. The stackable check just above already hard-codes 0xF0 and 0x140 as the screen size, so I am using those same constants for the direction margins rather than keeping fields that are going away.

The world save code, probably in GameMap2 with its npcs array and npcCount, has to write the count and call saveState for each NPC, then rebuild the array on load. A test should save and load an NPC and check that the role number, position, direction and attack match. It should check that the restored NPC is registered and animating, and that its lifetime restarts from the load tick rather than expiring immediately.